After a failed payment post, the saved web payment result can go out with more than one later request, so the server may record it twice. The test tolerates this. Exactly one later request should carry the result, and the test should insist on exactly one.

While building a request's headers, ServerClient reads the saved postback start date and WebPaymentResult from AppData, puts them in the headers, and clears them. A failed request hands them back in its error handler, but only if AppData is empty. The read and the clear are separate steps, and requests run on several threads. So the PaymentDone post and the app's own device-id post running beside it can both read the result before either clears it, and both send it. The test blames HTTP resends on a kept-alive connection and only checks that the list is non-empty and starts with PaymentDone. That probably hides this race.

My fix wraps the take-and-clear and the give-back in synchronized (AppData.class) blocks, so only one request can claim each value. A retry still reuses its own sentStartDate[0] and sentResult[0] and does not read AppData again. I prefer this to reworking AppData's accessors because the read-then-clear pattern stays where it already is. Other places that touch these fields may also need a look. The test should require exactly one entry in webPayResults. Either request may carry it, so the test should check that the entry ends with the expected result JSON rather than that it starts with the PaymentDone path.